Raising framework errors that use the core message bundle currently means loading that bundle class by its string name at run time. So every constructor and call site has to declare or handle ClassNotFoundException, even though the class is part of the framework itself. Drop this needless checked exception so callers stop carrying throws clauses and catch blocks for a failure that cannot really happen. The message codes and parameters must stay as they are.

In PCollection, several error paths build the bundle reference with Class.forName("oracle.jbo.CSMessageBundle") before calling PCollException.throwException. These are the error paths with codes 28039, 28034 and 28035: a bad new root, no active object table, and a non-positive id. Many exception classes in oracle.jbo and oracle.jbo.common do the same in their constructors and so declare throws ClassNotFoundException. That checked exception then spreads to every caller. The bundle is a framework class, so a lookup by string only adds a failure mode and hides the dependency from the compiler.

I'll use the class literal oracle.jbo.CSMessageBundle.class everywhere. The compiler then checks the reference, and the checked exception goes away. In PCollection I'm keeping the fully qualified name, so no import is needed. In the exception classes I can drop the throws clauses. UnknownSQLTypeException lives in oracle.jbo.common, so it needs an import. Callers that catch or declare ClassNotFoundException only for these constructors probably need cleanup, and that still needs a look. A compile is the main check. A test should show that each path still raises the same code with the same parameters.